During the app-scanning animation, each scanned app icon should disappear from the list with a proper removal animation. Right now the wrong position is reported after the item is gone, so the animation misbehaves or can crash. It should animate the actual removed icon.

In AnimationHandler, the code takes the next app from the iterator and calls iterator.remove(). Only after that does it ask animationViewDialog.appList for the index of that app to pass to notifyItemRemoved. By then the element is no longer in the list, so indexOf probably returns -1. The adapter is then told about a removal at a position that doesn't exist, instead of the slot the icon really held.

The fix is to read the index with indexOf(next) before calling iterator.remove() and pass that saved value to notifyItemRemoved. Rewriting the loop to use index-based removal is the other option, but it would touch more of the iteration logic for no real gain. Saving the index keeps the iterator-based removal as it is.

One edge case is that indexOf returns the first match, so if appList ever holds a duplicate entry, the saved index could point at an earlier copy. That is probably not an issue for app entries.

The notifyDataSetChanged call just before this, the stepIndex increment and the tipsBottomText update stay the same.

A test should check that notifyItemRemoved gets the position the app held before it was removed, and that this is never -1.